The "logged in today" check reads the latest login record twice: once to see that it is a login and again to compare its date. If the record changes or disappears between the two reads, the check can crash or judge a row that is not a login. It should decide from one consistent read.

Right now `estaLoggeadoHoy` first calls `estaLoggeado`, which fetches `dao.get()` and checks that `getAccion()` equals "login". It then calls `dao.get()` a second time to compare `getFecha()` with today's date, formatted as yyyy-MM-dd. Nothing ties the second read to the first. If another row, such as a logout, is written in between, the date comes from a row that was never checked. If the second `get()` returns null, `getFecha()` throws.

I'll move the "last row, only if its accion is login" logic into one private helper that reads the DAO once and returns that row or null. Both public methods use it, so `estaLoggeadoHoy` compares the date on the same object it validated. I prefer this to copying the null and accion checks into `estaLoggeadoHoy`, because it keeps a single definition of what counts as logged in. The public signatures stay the same, so callers need no changes. A null `dao`, a null row and a non-login accion still give false. A null fecha also gives false, because the formatted date is the receiver of `equals`. A useful test is a fake DAO that returns a login row dated today on the first call and null or a logout row afterwards: `estaLoggeadoHoy` should return true and not throw.